The support tool that copies the app's private data into the device's storage (CopyDataThread) cannot do its job from the chats list context. That context has no main-thread handler for posting the tool's toast, and no way to empty or copy folders. It should provide these so the copy can run end to end, even though nothing starts the tool yet.

CopyDataThread expects three things from ChatsListContext. The class currently ends after its refresh scheduling and offers none of them. It needs a handler bound to the main looper, because the copy runs off the UI thread and still has to show a toast. It also needs a routine that empties a folder while keeping the folder itself, and one that copies a folder tree into a target. I am putting these as public members on ChatsListContext because that is where the tool looks for them. A separate helper class would mean changing the tool as well. For single files I reuse app.util2.FileUtils.copyFile instead of writing stream code again, though its signature and how it handles errors still need a look.

Edge cases: a null path, or listFiles returning null for a missing or unreadable folder, should simply return and not throw. Emptying recurses into subfolders before deleting them, since a non-empty directory will not delete. Copying calls mkdirs on each target level first. A test should use temporary nested folders. It should check that after clearing, the root exists and is empty. It should check that copying reproduces the tree and the file contents. And it should check that null or missing paths do nothing.